In the marker attributes edit list, tapping a value field to edit it can put focus in a different row's value field after a short delay, so typed text may land in the wrong attribute. Focus should stay in the field the user tapped.

Each row's value EditText gets a focus listener. When the field gains focus, a task posted with a 200 ms delay claims lastFocussedPosition for that row's position and requests focus again. The claim is taken only if lastFocussedPosition is -1, and the request is made only if no other row holds the claim. The problem is that the delayed task calls requestFocus on ed_value rather than on the view that received the event. If ed_value is an adapter field, or is reassigned as getView inflates or recycles rows, which is probably the case, then it points at whichever EditText was bound last. The position check passes for the correct row while focus goes to another row.

The fix is to call requestFocus on the View v passed to onFocusChange, because it is exactly the widget that gained focus. Making v final lets the anonymous Runnable capture it. The position logic stays as it is. A test should tap a value field in a row other than the last one bound and check that, after the delay, that same field still has focus.